The cloud preview screen still refers to the old document page type and to the old helper for a file's local extraction folder. Elsewhere in the app, the page type that PageManager hands out and the MapFileUtils folder lookup have been consolidated, so this view model no longer lines up with its callers and collaborators. It should use the current page type and the single extraction-folder lookup. That keeps cloud preview opening, refreshing and discarding files in the same folder that the history and share flows use.

Right now CloudPreviewViewModel gets its extraction path from MapFileUtils.getLocalFilePath in three places. Two of them delete a leftover extraction before a fresh archive arrives, and the third is openCloudFile, which unzips only when that path is missing. openCloudFile then takes a MindDocument from PageManager.addPage and records savedVersionId from the current page index. The surrounding code now has PageManager returning BackgroundController from app.mindmap.doc.layout. The folder lookup has also settled on MapFileUtils.getFileDir. CloudHistoryViewModel already uses it both for its existence check and its unzip target, and ShareUploader uses it in place of getCloudDirectory.

I will switch the import and the local variable type to BackgroundController and route all three path lookups through getFileDir. Swapping only some of them would be the real risk. The comments here rely on the delete step and the unzip check pointing at the same directory. If one used a different helper, a stale extraction would survive and the new archive would never be unpacked. It is not enough to compile against whatever helper still exists. I still need to check that getFileDir resolves to the same folder for a CloudMapFileVO as the old call did, or files extracted before this update would be orphaned.

The methods called on the page should keep working, but I need to confirm that BackgroundController still offers what this file uses further down. A test should cover a re-download over an existing extraction. The old folder should be removed, openCloudFile should unpack it again, a page should be added, and savedVersionId should match PageManager's current index.